Opening the fault report screen from a fire-hydrant (water) alarm fails at once: the alarm passes its own water record where a camera record is expected, and the screen cannot start. Hydrant alarms still need to put the screen into monitor mode. Only camera alarm data should fill in the submitted report. Every report should also carry the procedure configuration it was opened for, so the server routes it to the right flow.

Right now onCreate casts the "myMonitor" extra straight to CameraMessageParam. The hydrant alarm path puts a WaterMessageParam under that same key, so the cast throws and the activity dies. To fix it, I check the extra's type and keep it in Monitor only when it is a CameraMessageParam; otherwise Monitor is null. The other way would be to make Monitor a general Serializable and branch later. That would spread type checks into the submit code, which reads getFalarm_type from it. Still, the isWater flag used to come from Monitor != null. If I left it that way, a hydrant alarm would quietly lose monitor mode, and onKeyDown uses that mode before it starts an RFID scan. So isWater has to look at whether any "myMonitor" extra is present, whatever its type.

When building the submit param, I also set fprocedure_config_uuid from the intent. Until now it was read but never sent. The business type stays "01" unless a camera record gives an alarm type. Tests should open the screen with a WaterMessageParam and check three things: it starts without crashing, it is in monitor mode, and the submitted param has type "01" and the configured procedure uuid. A camera record should still override the type.